The feedback questions observer refers to library types and methods by short, unclear names, for example androidx.lifecycle.F with a method b, io.reactivex.f, io.reactivex.disposables.a and calls such as .d(...) and .a(...). These names do not match the public AndroidX lifecycle, data binding, AppCompat and RxJava APIs. The class is therefore hard to read, and it probably will not build against the published libraries. It should use the real public names of those APIs. Its behaviour must stay exactly as it is today.

This class is a LiveData observer. Its `kind` field picks which branch handles the delivered value. One branch starts a feedback fetch. It notifies `feedbackCallback.onCheckoutClosed()`, then builds a request from `profileRepository2.database.fetchFeedback(...)` and subscribes a consumer-based observer with success and error consumers. Finally it adds that observer to the repository's disposables. Cases 2 and 4 show an `ErrorResponse2` message as a snackbar on the binding's `dataStoreSecondary`. Case 3 builds a dialog titled "Success" that shows the server message.

The problem is that every library reference uses a short, unclear name. The class implements `androidx.lifecycle.F` and overrides `b(Object)`. The lifecycle API that LiveData calls is `androidx.lifecycle.Observer` with `onChanged`. The Rx chain is typed `io.reactivex.f` and calls `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`. The disposables holder is `io.reactivex.disposables.a` with `.c(...)`, and the observer is `io.reactivex.internal.observers.b`. Against the published libraries, none of these resolve to anything meaningful.

I will map each name by its role, not by guessing. The existing comments say the fetch "runs on the io scheduler and delivers on the Android main thread". That fixes `.d(...)` as `subscribeOn(Schedulers.io())` and `.a(...)` as `observeOn(AndroidSchedulers.mainThread())`. The request type becomes `io.reactivex.Single`. The observer built from two consumers is `ConsumerSingleObserver`, and `request.b(observer)` becomes `subscribe`. The disposables container becomes `CompositeDisposable`, with `add`. The binding field is typed `androidx.databinding.ViewDataBinding`, and the dialog builder is `androidx.appcompat.app.AlertDialog.Builder`. I could instead add thin shim classes under the old names. That would keep the unclear names alive in every caller and hide the real API, so I am renaming at the use sites.

Order matters here, and I keep it exactly. The callback is still notified before subscribing, so its start handling runs ahead of any result. The observer is still subscribed before it is added to the disposables, so clearing them still cancels an in-flight fetch. The scheduler choice stays io for work and main thread for delivery, which the adapter update in case 1 relies on. Each case still casts `obj` to a fixed type. A kind paired with the wrong stream still fails with `ClassCastException`, and I do not add any defensive checks. The binding is still cast to `ButtonListBinding2` before `dataStoreSecondary` is read. Because the observer is the raw `Observer` type, `onChanged(Object)` overrides cleanly.

The dialog builder calls `o`, `k` and `j` keep their current names in this pass. They still need a look, because whether they correspond to public `AlertDialog.Builder` methods has to be checked. The sibling observers, such as the check-in and exam timetable ones, need the same treatment. In each, the overridden method name and the Rx subscribe call should be checked so they match the public names too. Any other place that refers to `androidx.lifecycle.F` or the short Rx names probably needs the same renaming.

A test should pin down four things. Emitting into the LiveData reaches `onChanged` for each kind. The feedback fetch is subscribed on the io scheduler and observed on the main thread; with Rx scheduler hooks set to trampoline, the success consumer should fire synchronously. The subscribed observer ends up in the repository's `CompositeDisposable`, and clearing that container disposes it. Kinds 2 and 4 pass the error message to `showSnackbar`, and kind 3 builds a dialog titled "Success" with the server message.